A price view can show the wrong card's price. When the view is rebound to another card while an earlier price lookup is still running, the earlier card's result can land in the view after all, at least when both cards share the same set. The shared list of live price views is also kept wrongly: a view joins it when it is built, not when it is shown, so views that are never attached, or that detach and attach again, fall out of step with it. Each price view should show only its current card, and the list should hold exactly the attached views.

Right now `PriceView` starts a `PriceTask` in two cases when it binds a single card. It starts one when the cached price is old, and also when nothing is cached but a network is connected. The task is kept in a local variable and never looked at again. When the result comes back, `onCardPriceRetrieved` guards against a rebind only by checking that the returned set matches `mSetInfo`, and a null set matches a null set. The card name is never compared. So if the view is rebound to another card in the same set, or if both sets are null, the slow lookup for the earlier card passes the check and overwrites the current one. This is easy to hit in a recycling list.

I could add a card-name comparison to the listener. But the name the task carries is the full name from `CardUtils.getCardFullNameByName`, and matching names is fragile. Keeping a reference to the last task in a field and cancelling it on every rebind deals with the root cause instead: a task that no longer applies should not deliver at all. I'll cancel in both `setPriceViews` (list mode) and the single-card binder, before any new task starts. I'll use `cancel(false)` so a network call in flight isn't interrupted. That relies on the task not calling the listener once it is cancelled. `PriceTask` is probably an AsyncTask, given how it is run through `ExecutorTools.execute` with `Void[]`, and then onPostExecute is skipped after cancel. Still, I need to check that `PriceTask` delivers only through that path and never calls the listener from the background thread. I'll update the listener's comment to explain that cancellation, not the set check, is what keeps another card's result out.

The registration problem is separate but close by. The comment says views join the list when constructed and leave it when detached, and `recreateAllViews` walks that list. Registering in the constructor means a view that is inflated but never attached stays in the list for good. A view that detaches and later attaches again is removed and never comes back, so it misses rebuilds. Moving `registerView` into `onAttachedToWindow` pairs it with the existing removal on detach. `recreatePriceViews` stays in the constructor so the holder exists before any bind. I'll also check that registering twice can't happen. If the list is a set that is harmless, but if it is a plain list I'd want a guard.

While I'm in the no-cache branch, I'll show the loading state through `displayLoading()` rather than calling `mPriceHolder.displayLoadingPrices()` directly. That keeps it symmetric with `displayErrorLoading()`.

Tests should bind card A with a slow task, rebind to card B in the same set, let A's task finish, and assert that B's state is still shown. They should cover the same sequence with null sets, and cover switching to list mode in between. For registration, they should check that a constructed but unattached view is not in the list, and that a view which detaches and reattaches is back in it and is rebuilt by `recreateAllViews`.